Coin packs bought in the shop are handled like the no-ads purchase: as soon as a purchase is found, what it gives is applied, and the purchase is never consumed with the store. A coin pack should be a consumable. It should be consumed, and its coins should be granted only when the store confirms the consumption, and only once. Removing the ads must remain a kept entitlement that is never consumed. Purchases that come back from a purchase flow should be synced the same way as purchases found by a query. Otherwise coins can be granted before the store settles the purchase, and a pack probably cannot be bought again.

Today `onPurchasesUpdated` passes a successful flow's purchases straight to `processPurchases`. `processNewPurchases` then launches an `ApplyPurchaseJob` on the main dispatcher for every new purchase, whatever its SKU. So a coin pack's coins are applied as soon as the purchase is seen, and nothing asks the store to consume it. `onResponse` takes an untyped result, only logs it, and grants nothing. The consume answer has no role at all.

The fix is to move the grant for consumables onto the store's consume answer. For each new purchase that does not contain `SkuIds.NO_AD_SKU`, `processNewPurchases` should call `consumeAsync` on the billing client with a request that carries the purchase token, and pass `onResponse` as the callback. The no-ads purchase is skipped there because it is an entitlement to keep. `onResponse` becomes typed as `MatchIdentifierAction`. When the response code is 0, it launches `ApplyPurchaseJob` for that token on the IO dispatcher, since the job works on stored purchases. I considered keeping the immediate grant and consuming afterwards. That would still grant coins for a consume that might fail, so the grant belongs behind the OK answer. A non-zero response grants nothing.

`onPurchasesUpdated` should run the same coroutine sync used for queried purchases, launched on the repository scope. That sync handles the new purchases and then all stored ones, so purchases from a flow and from a query follow one path. How the no-ads entitlement is applied now that its apply job no longer runs from `processNewPurchases` still needs a look in the rest of the sync. The existing no-ads test should keep passing.

The test should open the shop and report a paid coin-pack purchase. It should wait until the purchase is stored, then let the loopers settle and check that the coin count is unchanged. Only after calling `onResponse` with OK for that token should the coins rise, by `GameConstants.MAX_PERCENT`. A further settle should confirm they rose exactly once. The shop setup should be shared between the two tests.